The Robolectric widget tests, MsgTabPageIndicatorTest among them, start up whatever application class the project's manifest declares. That app's startup work is probably heavy or fails under the test runtime. These view tests should run against a plain Android Application, so they pass on their own and don't depend on app initialization.

Right now MsgTabPageIndicatorTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the manifest-declared application before each test. The test only needs an Activity built by Robolectric plus a ViewPager with a simple PagerAdapter. It has no use for the app's global setup, and that setup is probably what makes it fragile. The fix is a class-level @Config(application = Application.class), with imports for android.app.Application and org.robolectric.annotation.Config. I could set a project-wide robolectric.properties instead, but per-class annotations are explicit and easy to read next to the runner declaration.

The same annotation goes on DropdownMenuTest, XListViewTest, AlbumActivityTest, EmojiTextViewTest and SlideLayoutTest. Running without the real app may also change layout behaviour. So EmojiTextViewTest now attaches its view to the activity before setting text. SlideLayoutTest uses a TextView for the left view and asserts against its laid-out width (getWidth()) instead of a hardcoded -200. MsgTabPageIndicatorTest's assertions stay as they are.